When the test data fails to load after tapping a subject in the graphs list, nothing happens and the user gets no feedback. Failures elsewhere in the app are also silent, and in some places bad numeric input crashes. Every failure should tell the user that something went wrong.

In GraphSAdapter, clicking an item sets DbQuery.g_selected_cat_index and calls DbQuery.loadtestdata. Inside its onSuccess, loadMyScores runs, and Dashboard opens only when both succeed. A failure in loadMyScores already shows a toast. The onFaliure of loadtestdata, though, is an empty method, so the tap looks ignored. I will give that empty callback a short toast, using itemView.getContext() because the adapter holds no activity reference. I will also update the comment above the calls so it says both failures now show a toast. Nothing else here changes: the success path and the selected index stay as they are.

The same pass fills other empty failure callbacks, in Home, Progress and Admin_test_activity, and wraps the admin Integer.parseInt calls in try/catch with a message. Toast is presumably already imported in this adapter because loadMyScores uses it, but I should check. A test should force loadtestdata to fail and confirm that a toast appears and Dashboard does not open.